When a dynamic area holds three or more expanding ranges, the fixed rows between them are worked out wrongly. Every gap after the first is measured from the end of the first range instead of the range just before it. Reports with several dynamic blocks need each gap between neighbouring blocks found correctly, plus the trailing rows after the last block.

In `MDDataHandleService.parserFixPositionOfDynaArea`, the loop over base points reads the range of `bps[i + 1]` into `sec` on each pass and calls `calcAreaPoistion(first.getEndPoint(), sec.getStartPoint(), ...)`. Nothing in that loop ever reassigns `first`. With two base points this works. With three, the second gap is measured from the end of the first range to the start of the third, so it probably covers the middle range as well as the real gap. The fix is to set `first = sec` at the end of each pass, so the pair always means adjacent ranges. I should still check that the tail handling after the loop uses the right range as its start.

For the test I build a `PositionInfo` over B2:E12 with three base points, B3:E4, B6:E7 and B9:E10. I assert three fixed positions: ((1,4),(4,4)) and ((1,7),(4,7)) for the two single-row gaps, and ((1,10),(4,11)) for the two rows after the last block. The existing two-area and empty cases stay as they are.